Many adapters that open MaterialContentAty pass the bare literal 11 as the "type" extra to request the web-view material display. Scattered magic numbers are hard to read and easy to get out of sync. Every caller should refer to one shared, named value instead.

In MaterialPointAdapter's click handler, I build a Bundle with sectionId, thinkPointName, bookId, isRead set to false, and "type" set to the literal 11, then start MaterialContentAty. The same literal 11 appears in many other adapters: ExamOutlinePointAdapter and its variants, SmartSearchAdapter, MaterialListAdapter, SectionChildAdapter, TodayPlanAdapter, MineLevelAdapter and others. Nothing in these callers says what 11 means, so a reader has to look inside MaterialContentAty to find out.

I'll name the value MATERIAL_WEBVIEW in the app's Constants class and import it here and in each sibling adapter. I'm not moving this into a shared helper for building the bundle, because the bundles differ from caller to caller. The constant has to keep the value 11 so that MaterialContentAty behaves exactly as it does now. MaterialContentAty itself probably still compares against a literal 11 and should be checked so both sides use the name. A useful test checks that the "type" extra these adapters put in the bundle still equals 11.